The lottery screen's state flow is typed as a bare UiState, so on success nothing says what the loaded data is. Callers and tests can't read the remaining draw count without an unchecked cast. The state should carry the lottery-count result in its type.

Right now LotteryViewModel declares uiState as MutableStateFlow<UiState> and starts it at UiState.Init. UiState is now generic, so a bare UiState no longer says what a Success holds. A test that waits for UiState.Success and then reads data.count needs the type to be known. The fix is to parameterise the flow as UiState<LotteryCount> and import com.video.bean.LotteryCount. I'd rather do that than cast at each use site, because the compiler then checks every emission.

The shared error helper needs a UiState overload taking MutableStateFlow<UiState<T>>, with its own JvmName so it doesn't clash with the Result and LoadState versions. Failure assignments in this view model probably go through it, so that still needs a look. Collectors in the lottery UI may match on the old raw type and should be checked. A test should wait for Success and assert the count, as the new earnings test does.